The mission screen's tests check little more than that the page loads and that a sign-in the server refuses for an unverified mobile opens the verify page. Everything after that goes unchecked: the rest of the verify-by-SMS chain, the sign-in reward table and calendar, the server's too-frequent refusal, the rookie page, the game and recommended-game dialogs, and coupon claiming. Any of these could break without a test noticing. I want each flow driven end to end against the stub server, asserting what the user sees and what is sent.

Today the mission tests open the missions page and check that it shows "每日签到", "分享游戏" and "260", and that the page request carried userId 1001. A second test makes /mission/nativeMissionSignin/ answer with c 640 and waits only until a VerifyMobileGetMessageFragment exists. Nothing past that point is checked, and none of the other entry points on the page are touched. I want to grow this class into a walk through every mission flow, using the same stub server and AppRun helpers the other screen tests use.

For the verify chain, the user's mobile has to be bound in full. So I read the stub stubs/server-data/user/nativeMyInfo.json and replace "138****8000" with a real number, rather than writing a second copy of the profile by hand. The same helper serves the rookie test, which flips "hasPassRookie":1 to 0. The chain then checks four things. A non-matching number toasts bind_mobile_not_match and sends no /user/nativeSendMessage/. The matching one sends the SMS and moves to the confirm page. The code and mobile reach /user/nativeMobileAuth/. The result page's button signs in again, showing sign_success with the server's reward and closing the result fragment. The wait for the get-message fragment also has to require its view, because I now touch its fields.

Daily sign-in should pin three things. First, the reward dialog shows the streak and the per-day rewards. Second, the sign hint counts up from 3 to 4 after a success. Third, the button turns to sign_already and goes disabled, and exactly three calendar cells carry SignStatus.SIGN. The sessionId sent should be s1001. For the c 1003 refusal, the point is that a second tap only repeats the avoid_evil toast and sends nothing more. I need a count of recorded requests per path for that, taken from server.requests(), and a waitUntil(() -> true) to let any stray background call land before I compare counts.

The rookie page with hasPassRookie 0 should show the bind prompt, hide the finished mark and keep the finish button disabled, so a tap opens no MissionFragment. When the rookie endpoint answers as passed and a share is requested through CurrentFragmentHolder, the page should reload. The controls should flip, UserSession's user info should record the pass, and the button should then open the missions. For the game dialog, I register a launcher ResolveInfo for com.example.wzzt with the shadow package manager. Then I skip past any unrelated started activities until one targets that package, since other starts may come first. The game dialog must list only the server's own games, not "三国战纪", which belongs in the recommended dialog. The coupon test claims the second row. It expects missionType 22, a confirm dialog showing get_coupon_description with 5 and 50, and a page reload after the negative button.

These tests rely on the stub data carrying the right content. The first test now expects "试玩游戏" where it expected "分享游戏". The list probably has to hold a play-game mission at row 0 and a recommended-game one at row 2, plus a coupon mission with the amounts above. The stub responses for the SMS, mobile-auth, rookie and coupon-reward endpoints and the sign-in reward table all need a look. I also need to check that ApiServer exposes requests() and a Recorded type with a path.

I drive everything through the real views and the stub server instead of unit-testing presenters. Doing so keeps the tests honest about what is shown and what goes over the wire, which is where these flows have gone unchecked.